In the bank card list adapter, each row's button opens the "修改步骤" (modify steps) dialog. However, the holder field for that button is named `tixian_button`, a withdrawal name. The "构造函数" (constructor) comment also sits above the `context` field rather than the constructor. Anyone reading the adapter is misled about what the button does. The names and comments should match the actual behaviour, with nothing changing at runtime.

Today `ViewHondler` holds `Button tixian_button`. `getView` binds it to `R.id.webank_btn` and reassigns its click listener on every bind. That listener shows an `AlertDialog` titled "修改步骤" with contact steps. Nothing about the button relates to withdrawal, so the field name is simply wrong for what it does. I am renaming it to `xiugai_button` everywhere it appears: the holder declaration, the `findViewById` assignment and the `setOnClickListener` call. I am leaving the layout id `webank_btn` alone, because renaming a resource would reach into XML for no behavioural gain. The odd `ViewHondler`/`hondler` spelling is out of scope for this pass too. I am also moving the "构造函数" comment below the `context` field so it introduces the constructor it describes.

`ViewHondler` is an inner class, so other references to `tixian_button` are probably limited to this file. A quick project-wide search is still worth doing before building. There is nothing new to unit-test. The checks are that the project compiles and that tapping the button in any row still opens the same modify-steps dialog.